The key file parser still refers to types and accessors that the rest of the project no longer uses under those names. The header, parameter block, key data, hash check and options classes now go by ByteReader, EkmMessage2, KeyMaterialBlock, KeyHeader and KeyCrypto, and the header exposes getHeaderLength and getBodyLength. Because of this the parser no longer fits with the surrounding code. It should be brought in line with the current type and accessor names so that it builds and works with them. Its parsing behaviour and its public getters must stay exactly as they are.

Today the parser keeps a header, a parameter block and an optional key data object as fields. It builds them while parsing a raw byte array, passes an options object into both the constructor and parse, and runs a hash check before it returns. The field and parameter types, and the header accessors getOffset and getSize, are written against names that the rest of the project has moved away from. The companion classes now exist as ByteReader, EkmMessage2, KeyMaterialBlock, KeyHeader and KeyCrypto. So this file is the part that is out of step.

I plan a pure rename here and nothing more. Every field, parameter, local and return type moves to its current name. The header offset call becomes getHeaderLength, and the size call becomes getBodyLength, which still returns a boxed number whose intValue is passed along. I considered a thin adapter or leftover aliases to keep the old names alive. That would leave two vocabularies for the same concepts, and it adds nothing, because no caller should want the old names. The offsets, the arithmetic, the checks, the debug entry and exit calls and the exceptions thrown all stay exactly as written.

The risk is in semantics, not syntax. I need to confirm that getHeaderLength returns the same value getOffset did, that getBodyLength matches getSize, and that the EkmMessage2 and KeyHeader constructors take the same argument order with the same meaning. The same goes for getRawLength and verify on the new classes. If any of these quietly differs, the parser would read from the wrong position while still compiling. Callers of getKeyParams and getHeader now receive the renamed types. Anything in the project that stores those results, or calls the constructor or parse with a KeyCrypto, probably needs a look so its declared types match.

For testing, I want to confirm that a known good key file still parses. It should give the same parameter and header values as before. Files that failed before must still fail, with the same KLMException codes. A simple round-trip on existing fixtures should be enough to show the rename changed no behaviour.